When I scroll the IGTV list in multi-select mode, recycled rows show checkboxes that are ticked for items I never picked, or cleared for items I did pick. Each row's checkbox should match whether its own item is selected, so the selection the user sees is the one that is acted on.

In IgtvListAdapter's bind, the checkbox gets a fresh listener on each bind. A check adds items[position] to selectedItems and an uncheck removes one equal entry. Nothing ever sets isChecked, though, so a recycled view keeps the tick from whatever item it showed before. If I only set isChecked from selectedItems.contains(...) while the previous listener is still attached, that listener fires for the old position. It adds or removes the wrong item, and because selectedItems is a list it can leave duplicates. So I first clear the listener with setOnCheckedChangeListener(null), then set isChecked from selectedItems, then attach the new listener. Doing the same in PostGridAdapter and StoryAdapter keeps the adapters consistent.

A test should bind a holder for a selected item and then rebind it for an unselected one. The box should go unchecked, and selectedItems should be unchanged by the rebind, with no additions, removals or duplicates. Binding a selected item should show it checked. A null items list makes contains(null) false, which leaves the box unchecked.